The dealer list task, along with several sibling loaders, still talks to the backend through the project's own wrapper types, network.ApiService, ApiCall and ApiResponse. The rest of the networking is moving onto Retrofit 2, and these tasks should use its client, call and response types directly. The aim is a single HTTP layer, with no behaviour change: active dealers are requested and the list is handled as before.

At present DealerListTask.load() gets a network.ApiService from ApiFactory.createFmcgClient(context) and creates a DealerApi from it. It builds a SearchCriteriaDTO with active set to true and receives an ApiCall<DealerListResponse>. That call goes through addCall and is enqueued with an ApiCallback, whose onSuccess takes an ApiResponse and passes body() to handleListResponse. Retrofit's Retrofit, Call and Response offer the same create, enqueue and body() operations. So the fix is to switch the imports and the declared types and leave the control flow alone. I don't plan to add yet another adapter layer, because the goal is to drop the wrapper, not to rename it.

This is not something one file can do alone. createFmcgClient probably has to return a Retrofit instance. DealerApi.listDealers has to return a Call. ApiCallback, or more likely the shared base callback, has to implement Retrofit's Callback with an onSuccess(Response) hook. addCall in BaseTask has to accept a Call. The sibling tasks, such as DealerTypeListTask, ZenvoVelListLoader and the BrareZa and invoice tasks, need the same edit. A test should confirm that the request still carries active=true, and that a successful response reaches handleListResponse after hideLoading.